Several small problems in the session settings screen need fixing together. On Android 9 and older, picking an image for a session can fail because only read access to storage is checked and requested, while storing the picked image there also needs write access. The hand cursor on hover is applied to the wrong view. The input stream opened to decode a picked image is never closed, so every pick leaks it. Saving the timer interval also re-reads the stored preference for no reason. The screen should check and request the right storage access for each OS version, show the cursor on the hovered item, release streams, and save the timer value plainly.

In the media picker branch for versions below API 33, the code checks only READ_EXTERNAL_STORAGE and requests only that permission. The comment there says that one check covers images and video, and that is true for reading. But a picked image is decoded and then written out through writeToTempImageAndGetPathUri, and on API 28 and below that write depends on WRITE_EXTERNAL_STORAGE. So a user can grant read access, get past the check, and then fail when the image is stored.

My plan is to keep the single read check as the base. Only when the build is at or below Build.VERSION_CODES.P and read is already granted do I check write access too, storing the result in the same permissoinStatus variable, so the existing branch on PERMISSION_GRANTED still decides everything. When something is missing on those versions, I request the STORAGE_PERMISSIONS array instead of the read-only array. I still need to confirm that STORAGE_PERMISSIONS lists both read and write. On API 29 to 32 nothing changes. I am not adding a separate pre-API-23 path, which the comment already rules out. I also need to check onRequestPermissionsResult for REQUEST_PERMISSIONS_STORAGE. If it only looks at the first result, a granted read with a denied write would be treated as success, so it probably needs to require every entry to be granted.

The hover listener for txtSoundtrack calls setPointerIcon on view, a name from the enclosing scope, not on the v passed to onGenericMotion. That puts the hand icon on the wrong view, probably the fragment's root view. Using v and v.getContext() puts the icon on the element actually being hovered. Nothing else in that listener changes.

The method that turns a picked URI into a temp image path opens imageStream, decodes it with BitmapFactory.decodeStream, and never closes it. I will wrap the decode in try/finally and close the stream in the finally block. The close sits in its own try/catch for IOException, which means adding the IOException import. The null guard matters: if opening the stream throws FileNotFoundException, imageStream stays null. That path, and what the method does with a null bitmap afterwards, stays as it is today.

In the timer picker callback, the code sets timerIntervalMinutes, then replaces sessionPreference with a fresh readPreference result, sets the interval again, and saves. The comment itself admits the interval has to be reapplied because the re-read overwrites the field. The re-read does nothing useful, and it throws away the in-memory object the rest of the fragment works with. I will drop it and the duplicate assignment, so the flow is set the interval, then savePreference. I should look at whether other parts of the fragment rely on sessionPreference having been refreshed at this point, though that seems unlikely.

For tests, I would pin down the following. On an API 28 device with read granted and write denied, choosing media triggers a permission request instead of opening the Image/Video prompt, and that request includes write access. On API 29 to 32, only read access is checked and requested. After picking a timer value, the stored preference holds exactly that value. Hovering the soundtrack label shows the hand cursor on that label. Finally, with a stream that records whether it was closed, converting a picked image leaves the stream closed.